StickerFlowTest's setup repeats, line for line, how CollageFlowTest prepares the host's providers and a small gallery of solid-colour pictures. If the gallery fixture changes in one test, the other can quietly drift. Both flow tests should start from the same fixture, defined in one place, so they stay in step.

Right now StickerFlowTest.setUp calls Host.createProviders(), clears MediaRepository.galleryImages, and then, for each colour in CollageFlowTest.COLORS, writes a 120 by 90 picture with CollageFlowTest.picture into a new temp file and adds an ImageItem for it with the "Camera" bucket and the file's parent folder. CollageFlowTest's own setup does the same. The sticker test already reaches into CollageFlowTest for COLORS and picture, so the fixture really belongs there. I'll move the body of CollageFlowTest.setUp into a package-private static helper that takes the TemporaryFolder. Then both setUp methods call it, each passing its own rule. A shared base class would also work, but one static method fits the existing habit of calling CollageFlowTest statics.

Once the sticker test delegates, it no longer needs the imports for ImageItem, MediaRepository, File or Host. IOException stays, because the helper still throws it. The helper must use the caller's tmp rather than some static folder, so that each test's files live and are cleaned up within its own rule. Both suites should still pass unchanged. That is the check that the fixture is the same as before.